Several Robolectric screen tests (search, favourites, multi-screen, catch-up and others) each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical today, but any fix to timing or to the timeout message would have to be made in every file, and they will drift. I want all of these tests to wait through one shared helper with the same behaviour as now. That means real-time polling that lets background work post back to the main thread, a bounded wait, and a clear failure on timeout. The tests' assertions stay as they are.

Each of these test classes defines a private `waitFor(done)`. It sets a deadline 10,000 ms ahead. While `done()` is false and the deadline has not passed, it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the real thread for 20 ms. At the end it calls `assertTrue("timed out", done())`. The catch-up test's copy explains why the loop looks like this: the work runs on IO threads and posts back to the main looper, so the test has to advance Robolectric's paused looper and also give real threads wall-clock time.

The problem is not a bug in the loop. The problem is that the same body is pasted into SearchActivityTest, FavoritesActivityTest, MultiScreenActivityTest, CatchUpActivityTest and probably more. Every one of them already imports `LiveCatalog` from the playstream test package to seed the synced catalog. That makes `LiveCatalog` the natural shared home, so I'll add `LiveCatalog.awaitTrue { ... }` there. I could use a base test class or a new utility file instead. But these classes already differ in their `@Before` and `@After` setup (some close a database, all close `standIn`), and a base class would tangle that together. A function on an object they all touch adds no new dependency.

`awaitTrue` has to keep the semantics exactly: the same looper idling plus real sleep, the same bounded wait, and a final check after the loop so that a condition which turns true on the last tick still passes. Failure should still surface as an assertion error that says it timed out. Some conditions in the search test call `runBlocking { favorites.isFavorite(...) }` against Room. That works as long as the lambda is evaluated on the test thread, which it is today, so the helper must not move the evaluation elsewhere. Other conditions read RecyclerView state such as `findViewHolderForAdapterPosition`. These only change when the main looper is idled, so dropping the idle step and only sleeping would hang those waits.

The call sites change mechanically from `waitFor {` to `LiveCatalog.awaitTrue {`. After that, the imports that only served the helper become unused. In the search test those are `android.os.Looper`, `java.util.concurrent.TimeUnit` and `org.junit.Assert.assertTrue`. `shadowOf` stays, because `shadowOf(activity).nextStartedActivity` still uses it. The favourites test loses `Looper`, `TimeUnit` and `assertTrue` in the same way, and the catch-up test loses `Looper` and `TimeUnit`. The multi-screen test keeps using `assertTrue` and `assertFalse` in its own assertions, so I'll only drop imports there that nothing else in the file references, and the compiler's unused-import warnings will confirm each file.

Edge cases I'm watching: the multi-screen retry test waits for `refused.retryCount >= 2` against a 404. It depends on real time passing between retries, so the overall wait limit must not be shortened. The catch-up test waits on `peekNextStartedActivity() != null` and then consumes the intent with `nextStartedActivity`. Since `awaitTrue` only polls the condition, the peek must not consume anything, which holds.

As for tests, there is no new behaviour to pin down beyond the suites themselves. The existing scenarios (name search then person search, long-press favourite toggling, hidden categories, row clicks opening activities, favourites ordering, slot picking, catch-up playback) should all pass unchanged after the switch. That is the check that the shared helper behaves like the copies it replaces. I'll also run them a few times to make sure the timing-sensitive ones, retries and debounced search, aren't flakier than before.